Several activities, DevActivity among them, show toasts by passing a bare 1 as the duration to ToastUtils.show. Readers cannot tell what that number means. The calls should state the intended long duration by its standard Android name, and what users see should stay the same.

In DevActivity, the share callback shows the "already been shared" toast with ToastUtils.show(this, ..., 1) when rvsError is EN_KERNEL_CID_HAVE_SHARED. The 1 is a magic number. It probably flows through to Toast as a duration, and in Android, Toast.LENGTH_LONG has the value 1. So I can write Toast.LENGTH_LONG, which needs the android.widget.Toast import, and the runtime value does not change. I could add a named constant to ToastUtils or a separate showLong helper instead. But the platform constant already says what is meant and leaves the signature alone, so I'll use it and still check how ToastUtils uses that argument.

The same literal appears in DevShareListActivity, for the email error and the add-share, cloud enable and disable toasts, and in MainActivity for the map prompt. I'll update those call sites the same way so the codebase is consistent. No test is needed, since only the readability of the code changes. A manual check that the toasts still appear with a long duration is enough.